Several screens each turn one info object from the server's info lists into an InfoPo by hand, field by field, with the same eleven keys. The copies can drift apart, as when one uses a different setter name. I want one shared mapping that every list screen uses, with unchanged parsing behaviour.

In the main list loader, each JSON item whose cate_id is in activity.categoryIds becomes a new InfoPo. Its id, title, thumb, summary, source, is_subscribe, cate_id, lastupdate, hit, fav and comment_count are read with getInt or getString, so a missing key throws JSONException. Then listType is set and markHot applies when isHot. The same block is repeated in TaobaoListActivity, ImagelibActivity, ImagelibDetailActivity2 and MainDetailActivity. ImagelibActivity uses the setLastupdate alias instead of setLastUpdate. I'll put the mapping in a static InfoPo.fromJson(JSONObject) that throws JSONException and keeps the strict getters, so a missing field still fails the same way. Callers only add what is specific to them: listType and hot marking here, thumb sizes and origin in the Taobao list, infoType for image sets.

With no callers left, the setLastupdate alias can go. The detail rows get the same treatment through InfoDetailPo.fromJson. MainDetailActivity used optString for img and intro, so I need to check whether its server always sends those keys. A test should give fromJson a full object and check all eleven fields. It should also drop one key, such as comment_count, and expect JSONException.